Network response converters override differently named hooks for the same jobs: loading, mapping, the empty value on failure, and whether to cache. This stream refresh source uses its own set. All converters should share one consistently named, typed contract so they read and behave alike.

Today RefreshStreamSource extends ResponseConverter with no type arguments. It overrides loadPage to call refreshStreamPage with the stream id, page and language. It overrides mapResponse to go through the mapper's toStreamPage, allowsRefresh to return false, and emptyPage to always give an empty StreamList. Other converters spell the same ideas as transform/fallback, isCacheEnabled, or convert/emptyValue, so there is no single contract to reason about. I am putting one generic base class in place, with fetch, mapResponse, emptyResponse, shouldCache, cached and persist. Every subclass moves onto those names rather than the base keeping aliases for each old spelling.

Here that means declaring ResponseConverter<Any, Any?>, renaming loadPage to fetch, allowsRefresh to shouldCache (still false), and emptyPage to emptyResponse. mapResponse already has the right name. PagedStreamSource needs the same treatment, and the other converters probably do too. I still need to check the rest of the project for stale overrides.

With caching off, the base maps the body and emits it without calling persist or cached. A non-2xx response emits an Error carrying an empty StreamList and the HTTP code. A thrown exception uses code 99999. Tests should pin down that the emissions are Loading then Success for a good response, and Loading then Error with an empty StreamList for a failing one.